On the settings screen, the phone number should show as read-only text with a pen button. Only tapping the pen should open the phone editor with its confirm and cancel buttons. Today the test opens the editor by clicking the whole row. That hides whether the editor controls wrongly show at rest, and whether the pen itself works.

The phone-change test now opens settings and checks that phone_tv holds the number. It then clicks the container R.id.ll to start editing. A click on a container proves nothing about what the user actually sees. If phone_et or the accept and decline buttons already show at rest, the test still passes. If edit_phone_btn does nothing, it passes too.

I want the test to pin down both states. Before any tap, phone_et, accept_phone_changes and decline_phone_changes must not be shown. I use isShown rather than the visibility flag so that a hidden parent also counts. After edit_phone_btn is clicked, the editor and the accept button must be shown. The rest of the flow stays as it is: enter the new number, accept, settle, and the code and countdown checks follow. The layout or fragment may need a look so the pen and the editor's visibility actually behave this way. assertFalse and assertTrue must be imported in this test.